When a cone or cylinder segment doubles straight back on the previous one, so the first direction is along negative x, the part is drawn running the wrong way. It should run back onto +x, and a test should catch any return of this.

In xCone, the bend rotation takes pout as the cross product of axis and axis2. For opposite directions that product is zero, so a fallback is built from the axis components. The first branch is taken when axis.x is the smallest component. For an axis of (-1,0,0) it gives (axis.x, axis.z, -axis.y), which is (-1,0,0), the axis itself. Rotating by pi about the segment's own direction leaves it pointing along -x instead of turning it onto +x. The same branch logic appears twice in xCone and twice in xCylinder, so I am replacing all four with one perpendicular-vector helper rather than patching each branch.

The test uses P1=(1,0,0), P2=(0,0,0) and P3=(1,0,0), with the shared check from xCylinderTest. All vertex x values must be non-negative within 1e-5, and the largest must be 1. I build the cone through both constructors, with and without the trailing 0f argument, because each overload has its own fallback.